The Excel restore class works, but parts of it are hard to read and easy to break. Locals named `b`, `counnum` and `string` say nothing about what they hold. The restore-mode check compares `RestoreParameter.getReDataMode()` against the bare numbers 2 and 1, so a reader can't tell which is "add missing data" and which is "overwrite", and the branch would silently break if the mode values were renumbered. I'd like this cleaned up so the header check, the batching loop and the mode dispatch read clearly. Restore behaviour must not change.

Today `checkCol` tracks whether the spreadsheet header matches the table's columns in a boolean called `b`. It starts true and is set false in three cases: the header row's cell list is null, a cell name fails a case-insensitive compare with the column name at the same position, or an exception is thrown. Its value is then returned. The name tells a reader nothing, so I'll call it `matches`, which is exactly what the method reports. The comment above the header check refers to `b` by name, so it must follow the rename or it will point at a variable that no longer exists.

In `restoreExecute`, the row loop counts rows in `counnum` and holds each cell's text in a local called `string`. The counter drives batching. `handler.execute()` runs whenever the count is a multiple of 1000, and once more after the loop if the count is not a multiple of 1000. The comment's example of 2500 rows giving 1000, 1000 and 500 matches that. I'll rename the counter to `rowCount` and the cell text to `value`. Both `% 1000` checks, the loop and the post-loop flush must use the same name. Cells that are null or empty are still not passed to `setString`. In the constructor, the `Properties` local is declared as null and assigned a few lines later. I'll declare it where it is first assigned.

The part that matters most is the mode dispatch. It calls `addData` when `getReDataMode()` is 2 and `updateDataV2` when it is 1. These bare numbers hide which mode is which, and they duplicate values that are probably defined centrally elsewhere. I plan to compare against `GlobalConst.ADD_DATA` and `GlobalConst.COVER_DATA` instead, importing `com.fenvevo.bkrs.util.GlobalConst`. Before I do, I need to check in `GlobalConst` that `ADD_DATA` really is 2 and `COVER_DATA` really is 1. If either differs, the swap would send restores down the wrong path, or down neither. I'll also look at whether other places compare the mode against literals. Fixing them is outside this file, but worth noting.

I'm keeping the edit small on purpose. I could turn the mode into an enum or a switch, but that would reach into `RestoreParameter` and its callers. Named constants fix the readability problem and leave the method's structure alone. I'll also leave the batch size of 1000 as it is. Its meaning is clear from the surrounding comment, and I don't want to widen the scope.

Some edge cases remain as they are. If the workbook has no header row, `checkCol` still returns true and leaves `colNames` null, as its own comment warns. A sheet with zero data rows still never calls `execute`. Any mode value other than the two constants still does neither action. None of these are changed by this refactor.

A test should pin down the behaviour that the renames and the constant swap must keep. With the mode set to the add value, only `addData` runs. With the overwrite value, only `updateDataV2` runs. Against a mock import handler, 2500 rows should produce three `execute` calls, and exactly 1000 rows should produce one. For `checkCol`, a header that differs only in letter case should count as a match. A header with a wrong name at any position, or a null cell list, should return false.